The networking layer has been reorganised. The repositories still reach the API through the old Retrofit manager. They still use the old scheduler utility. They still call service methods under their old names, such as appVersion, articleInfo, submitComment and shareInfo. The misc repository needs to move onto the current API entry point and the current scheduler helper, and it should call the service methods by their current names. Its public functions must keep the same signatures and behaviour so that callers keep working. This matters because the module should build against the new network library and stay consistent with the other repositories.

Today MiscRepository exposes four calls: getAppVersion, getArticleInfo, submitComment and getShareInfo. Each one grabs RetrofitManager.service, invokes the matching service method, and composes SchedulerUtils.ioToMain() so the work runs off the main thread and results come back on it. The need comes from the network library, which now offers SchedulerProvider in library_net.rx in place of the old scheduler package. The app side now reaches the service through ApiManager. Several service methods have new names: getAppVersion, getArticleInfo, submitSuggestion for the comment call, and getSetting for the share-info lookup. The sibling repositories (Video, ShortVideo, User) move over in the same way, so this file should follow the same pattern.

I keep the repository's own function names and parameter lists untouched, including the nullable contact on submitComment. Presenters depend on those, and renaming them would ripple outward for no gain. I am not adding a wrapper that forwards from the old manager either. That would keep two entry points alive, and the other repositories are dropping RetrofitManager outright. The return types stay the same: AppVersionBean, ArticleInfoBean, EmptyBean and ShareInfoBean.

The mapping is where things can go wrong. submitComment has to route to submitSuggestion, and getShareInfo has to route to getSetting. I should still check the ApiManager service interface to confirm that those endpoints keep the same argument order and nullability. A test should pin down that each repository method hits the expected service method with its arguments passed through unchanged, and that the scheduler transformer is still applied.